Hash codes for model classes such as LocalDevice are built with a helper from AlignmentMath, a math utility that has nothing to do with hashing. Hash combining should use the project's dedicated hash helpers everywhere, so the code reads consistently and hash logic lives in one place.

Right now LocalDevice.hashCode folds its type field in with AlignmentMath.mixHash(type, partialHash, 31). The surrounding fields already go through HashCombiner.combine, and other classes such as EntityModel already use HashUtils.combineInt for this same shape of call. That call shape is an object, then the running hash, then 31. I want LocalDevice and its siblings on the hashing helpers. I'm not moving mixHash, because that would leave two homes for the same logic. The other call shape, running hash then 31 then object, belongs with HashCombiner.combine, as in BannerTemplate2 and CustomDestination.

The result should be the same arithmetic. I still need to confirm that HashUtils.combineInt treats a null type the same way mixHash did, because equals may accept null. The existing 1231/1237 terms and the null-dereference of localIdentifier stay as they are. A test should pin down that equal LocalDevice instances hash alike, and that the hash value matches what mixHash produced for the same fields. Once no callers remain, mixHash can probably be deleted.